The Hilt fragment base classes still call their dependency-injection helpers through opaque short names: on.j_2, on.f_2, ed.a, lf.a and qb_2.a. A reader cannot tell what each call does without opening the helper. That makes the attach-time context check, the component creation and the view-model factory setup hard to review or debug. They should call the Hilt library types directly, under their real names. Behaviour must not change. This should be done in this fragment and in the sibling fragment and dialog classes that share the same pattern, so they all read the same way.

Right now HiltFragment keeps its context wrapper as an on.j_2 and its component manager as an on.f_2. The code builds both with new, and it reads the component through componentManager.c(). onAttach takes the activity from the wrapper through on.f_2.d and passes the result to lf.a, along with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory goes through ed.a. ensureContextWrapper sets contextInjected from qb_2.a(super.getContext()). The call sites show what these helpers are used for: a state check, finding the activity behind a wrapper, building a component, a fragment view-model factory, and the get-context-fix flag. The names themselves are unclear, and that is the problem I want to fix.

The plan is to point each call straight at its Hilt counterpart. The checks become Preconditions.checkState, and the wrapper's activity comes from FragmentComponentManager.findActivity. The component is built with new FragmentComponentManager(this) and read with generatedComponent(). The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper I would rather call FragmentComponentManager.createContextWrapper than construct a concrete wrapper class, so the field type becomes the plain android.content.ContextWrapper. That keeps the field typed to the public platform type and not to a library-internal class. The same applies to the inflater clone in onGetLayoutInflater.

I could keep the short names and only add comments. That would leave two ways to refer to the same thing, and the sibling classes would drift apart. The better fix is to retype and rename every use. The qn.b_2 interface in the implements clause stays as it is in this class. I am not touching it here, but it probably needs a look later.

The edge cases are in attach. contextWrapper can be null on the first attach, and the short-circuit in sameContext has to stay so findActivity is never called on null. The double-checked locking around componentManager only changes its type. The field is still volatile and the lock is the same componentLock. contextInjected must still be captured only once, inside the null check. The existing comment notes that getContext relies on it after that. The old comment in onAttach names lf.a, so I should update its wording to match.

The same edits are needed in HiltFragmentBase, SimilarProductsDialog, ReviewsFragmentBase and probably other classes with the same pattern. The imports for the old short names should come out of every one of them. A test should attach a fragment, then reattach it to the same activity and check that this passes. It should also check that attaching to a different activity throws with the same message. Beyond that, it should confirm that the layout inflater's context is a ContextWrapper that finds the host activity. It should also check that the default factory still resolves Hilt view models, and that generatedComponent returns one instance across calls.